Every map screen that fits the camera to a route or set of points hard-codes its own 100 px padding. If one screen changes it, the others drift out of step. One shared padding value should drive every such bounds fit, so the framing stays the same across screens and can be tuned in one place.

In PathPlanControler, the method that fits the camera calls aMap?.animateCamera with CameraUpdateFactory.newLatLngBounds(latLngBounds.build(), 100). The comment above the call explains the 100. The same literal padding also appears in RoutePathPlanner and ShowRBActivity. RouteOverlay keeps its own private BOUNDS_PADDING = 100 in its companion object. These copies only agree by coincidence. I want a single app-wide constant, MapConfig.BOUNDS_PADDING in app.constant, with the value 100, so the on-screen result does not change.

I could reuse RouteOverlay's companion constant by making it public. But that would tie unrelated screens to an overlay class, so I'd rather have a neutral config object and drop the private copy. Here the change is just the import plus swapping the literal. The other call sites get the same treatment. While I'm in those files, I'll also replace the magic drive-mode 0 and success code 1000 with the named AMap constants. A test should confirm the padding passed to newLatLngBounds is still 100.